The canvas classes each point at a different engine type, variously named GameBase, GameEngine or a single letter, even though they all drive the same midlet and the same sound and visibility state. This makes the code hard to follow and keeps the canvases out of step. Every canvas should reference one shared engine type with consistent, descriptive member names, and behaviour should not change.

Right now GameCanvas holds a GameBase reference, takes one through setEngine, and reads GameBase's static player state and flags in hideNotify and showNotify. hideNotify stops player 0 only when getPlayerState(0) is 4 and marks soundDeferred. It then sets resumeRequested and deferSound. showNotify calls engine.updateMusic() only when soundDeferred is set, then clears soundDeferred and deferSound. The other canvases do the same thing through other engine types, so the logic is repeated under different names. I am moving everything onto the single engine class GameMidlet. In this file I only retype the field and the setEngine parameter and requalify the static references. The member names already match what GameMidlet exposes, so nothing else here needs renaming.

I am keeping all of the behaviour as it is, including that soundDeferred gets set only in the state-4 case. The other canvases and TextLayout need the same retyping, and TextLayout's methods also get renamed. Any callers of those methods probably need a look. A test should show that hiding during state 4 and then showing restarts music exactly once, and that hiding in any other state leaves music alone.